In the client delivery note special-charge persistence, two operations still throw "not written yet" instead of doing anything: fetching the special charges to invoice for a set of delivery notes, and looking up a charge's unique id. Invoicing runs that touch delivery notes with special charges fail outright. What is wanted: given the delivery notes (as objects or as ids), return the special charges not yet invoiced, limited to notes processed by the business unit unless invoicing crosses jurisdictions. A charge's unique lookup should return its row id, or -1 when there is no row.

Right now both getLinesToInvoice and getUnique in PDClientDeliveryNoteSpecCharge just throw UnsupportedOperationException. Any invoicing path that asks this delegate for lines fails, even when there are no special charges at all. So the first thing the implementation must do is return an empty list when clientDelNotes is null or empty, and not fail.

For getLinesToInvoice, the caller passes a raw ArrayList that may hold either delivery note objects or plain ids. I normalise each entry to a long: a PersistentObject gives getID(), and anything else I treat as a Number. I query CLIENTDELIVERYNOTESPECCHARGE joined to CLIENTDELIVERYNOTE so I can filter on the note's PROCESSBU_ID. Only charges with INVOICED at 'N' count, and I treat a null INVOICED as 'N' with coalesce. For the note ids I use prepareConditionsForSqlInSplitted, the same helper other delegates use, rather than building my own IN clause, so long note lists get split the same way as elsewhere. The business-unit condition applies only when crossJurisdiction is false and a businessUnit is given. Its parameter has to be appended after the id parameters so the placeholder order matches.

For reading the rows I stay with the delegate's own readDataIntoObject through the rows helper, and I order by note id and then charge id so the results are deterministic. I select only the charge id, SYSTEMUSER_ID and TIMESTAMP. That is probably the shape readDataIntoObject expects from index 1, but the column list it reads still needs a check. If it reads more columns, the select has to grow to match. The new import of PersistentObject is the only other change in this file apart from getUnique.

getUnique has no business key to work with. The charge is identified only by its id, so I return the id of the row that matches the charge's own id. The id helper gives -1 when no row is found, and I should confirm that.

Tests should cover:
- an empty or null note list returns an empty result
- a mixed list of note objects and ids works
- already-invoiced charges are excluded, and null INVOICED counts as not invoiced
- the business-unit filter is skipped when crossJurisdiction is true or businessUnit is null
- results come back in the stated order
- getUnique returns -1 for a charge that is not saved